The characteristic-discovery loop in DeviceFoundFragment casts every element of the characteristic list to CwdBluetoothGattCharacteristic before reading its UUID. Those casts are redundant noise, and the import is kept only for them. I want the loop to read each entry's UUID directly, so the code is easier to read and no longer names the library's characteristic class here. Logging, the RESPONSE_UUID check and the subscription behaviour must not change.

Inside the loop over cwdBluetoothGattCharacteristicList, the code logs each UUID and compares it with Constants.RESPONSE_UUID. On a match it calls subscribeForDecoding(position) and breaks, and otherwise goes to the else branch. Both the log call and the comparison wrap the element in an explicit cast to CwdBluetoothGattCharacteristic. The import of that class is probably used only by these casts. The casts can only be dropped if the list's element type is already something that exposes getUuid(). I'll drop both casts and the import, and call getUuid() straight on get(i). That is simpler than adding a local typed variable.

The risk is the list's declared type. If it is a raw List or a List<Object>, the call will not compile, so I need to check where the list is declared or what callback fills it before I rely on this. Runtime behaviour otherwise stays the same: a null UUID still throws on equals as it does now, and the break still ends the loop at the first match. No test can see a cast removal, so a successful build is the real check. An existing connection test should still show that subscription happens when the response characteristic is present.